Tapping the dear phone, message template or web template row, or its text field, should focus that field with the cursor placed after the existing text, ready for editing. Today these taps go through `delay` on the activity, and its name suggests delay-time handling rather than this.

`UserInfoClickListener` routes both the row id and the edit id of each text setting to the same action. For the dear phone, message template and web template entries it calls `activity.delay(...)` and passes the matching `EditText`. I haven't traced exactly what `delay` does, but its name points to the delay-time setting, not to preparing a text field for input. The activity already has `moveCursorToEnd`, which sets the selection to the text's length and requests focus. That is the behaviour I want.

I'll reuse that helper rather than copy its two lines into the listener. That means relaxing it from private to package-private so the listener can call it. An empty field simply gets selection 0. The delay-time cases are a separate branch and I'm leaving them alone.

A test should click each row and each field, then check that the field has focus with the cursor at the end of its text.